The category popup in the folder activity's drawer still uses "dogs" names, apparently left over from sample code. That covers the popup field and its factory method, the adapter helper, the item click listener class and the local list view. The create-category button field is also just called button1. These names say nothing about what the code does, which makes the rename/delete popup hard to follow and easy to misread. I want the names to describe the category popup and the create-category button. Behaviour stays exactly the same, and the existing test that reaches into the popup keeps working.

Right now initDrawerView looks up R.id.button1 into a field named button1 and wires it to showCategoryCreator. Long-pressing a drawer row sets popupCategory from mAdapter and opens popupWindowDogs 100 px to the right of the row. That popup comes from a method also called popupWindowDogs(). It builds a ListView named listViewDogs over dogsAdapter(popUpContents) and attaches a DogsDropdownOnItemClickListener. The listener dismisses the popup, then parses the row's tag as an int: 1 means rename, 2 means delete. Nothing about dogs takes part in any of this. The names are just noise, and a reader has to work out from the string resources that this is the category rename/delete menu.

I'm doing a pure rename. The field and the method become popupWindowCategory. The adapter helper becomes categoryPopupAdapter, and its parameter becomes categoryPopupArray. The listener class becomes CategoryDropdownOnItemClickListener and the local becomes listViewCategory. The button field becomes btnCreateCategory, named for the one thing it does. I could also rename the layout id R.id.button1. That would mean touching the layout XML and anything else that refers to the id, which widens the change beyond this class for little gain. For now I keep findViewById(R.id.button1) and rename only the Java field. The id can be cleaned up on its own later.

The field and the factory method share one name, both before and after. Java allows that because fields and methods live in separate namespaces. So the assignment popupWindowCategory = popupWindowCategory() still compiles. I'm keeping that pairing as it is, not inventing a separate name like buildCategoryPopup. That way the change stays a mechanical one-for-one swap that is easy to review. The ordering rule in initDrawerView doesn't change: popUpContents must be filled before the popup is built, because the adapter reads that array.

The comment that explains the "label::id" convention names dogsAdapter and DogsDropdownOnItemClickListener. I have to update it to the new names, or it will point at identifiers that no longer exist. The rest of its content stays accurate: the split on "::", the tag being parsed back, and the warning that a label must not contain "::". I reflow the comment a little but don't change what it says.

Other places need a look too. The test class, AnkiFolderActivityTest, reaches into folder.popupWindowDogs.getContentView() to click popup entries. It needs to move to popupWindowCategory, or it stops compiling. Both the field and the listener class have default or public visibility, so I should search the project for any other references to popupWindowDogs, dogsAdapter or DogsDropdownOnItemClickListener. There are probably none outside this activity and its test, but I'll check. I also need to make sure no other Java code uses the button1 field name. The layout id itself is unaffected.

The existing test is the right guard here. It long-clicks a drawer row, pulls the ListView out of the popup's content view, and performs a click on a given entry. After the rename it should still open the popup, reach the same content view, and trigger rename or delete exactly as before. If it passes unchanged apart from the field name, that pins down that nothing behavioural moved. The popup still shows, the tags still map 1 to rename and 2 to delete, and dismissal still happens before the action.